The tunnel status that TunnelManager publishes uses field names that do not match the names the rest of the app expects for the same data: whether post-quantum key exchange is off, negotiating or active, when the tunnel came up, and when the last handshake happened. Consumers of the status should be able to read these values under consistent, descriptive names so they no longer need translation code or guesswork.

Right now TunnelManager builds and publishes its status object with `pqState` ("negotiating" or "off" while connecting, "active" once post-quantum setup succeeds), `connectedAt` set to `System.currentTimeMillis()` when the state goes to "up", and `lastHandshake` filled from the newest peer handshake in the stats polling, or null when that value is 0. The names don't line up with what the status consumers use. `lastHandshake` doesn't say it holds a timestamp, and `connectedAt` sits oddly next to other time fields. I'll rename them to `quantum`, `startedAt` and `lastHandshakeAt`. The values and the points where they are set stay as they are.

Most of the work is in the status data class, since Kotlin named arguments and `copy` calls fail to compile until the class declares the new names. Every place that reads the status has to change with it: serialization, whatever sends it to the UI or across a bridge, and anything stored with the old keys. Those places probably exist outside this file and I need to check them. Keeping the old names as aliases would leave two names for each value, so I'll rename outright. A test should check that a plain start publishes `quantum` "off", that a post-quantum start goes from "negotiating" to "active" with `startedAt` set, and that `lastHandshakeAt` is null when no handshake has happened yet.